The offline sync screen looks up its localized texts through raw numeric resource IDs. These include the completion info text, the sync-failed warning, the error-confirm dialog message and its OK button. Those numbers break silently whenever resources are regenerated, and nobody reading the code can tell which string each one means. The screen should refer to its strings by name, like the other fragments being cleaned up.

In SyncWPFragment, every call to L.get passes a hard-coded integer such as 2131952470 or 2131952467. L.get resolves a localized string from a resource id. The catch is that these integers are only valid for one particular build of the generated R class. If a string is added or removed, the ids can shift, and the screen would quietly show the wrong text, with nothing to warn us. The literals also hide intent: 2131952467 turns up in several fragments and is plainly the shared "OK" label, but nothing in the code says so. The fix is to import ch.galvonix.insta.R and use R.string.offline_sync_info, offline_sync_failed, offline_sync_confirm and ok. The same approach is being applied in ComplaintCreationFragment, ScannerCameraFragment and TabSettingFragment, so all of them should use one convention.

The values I choose must match the entries the numbers pointed to. Those names need to exist in strings.xml, and I still need to check that against the resource files. The surrounding behaviour stays as it is, including the uppercase(Locale.getDefault()) on the button label and the progressBar/deleteAllResponse flow. A lint or build check that forbids bare integer resource ids in L.get would stop this from creeping back. A UI test should confirm that each dialog and the info text show the expected localized string.